In VerifyConsumer, the local variable that holds the PreferenceStore instance is called gsonHolder. The name suggests it is a Gson wrapper, not the preference store, and that misleads readers of the login flow. It should carry a name that says what it is, with behavior left exactly as it is.

The login verification path fetches PreferenceStore.getInstance() into a local named gsonHolder. It uses that local only to reach its gson field, which serializes userEntity and stores it under "BBI_USER" before the token request. The name describes how the object is used once, not what it is. Sibling consumers have the same problem, such as gsonInstance in OtpRequestConsumer, so I'm renaming these consistently to preferenceStore across the related files. Descriptive renames are also happening in other places, such as selectedMethod and connector.

This is a rename only. I could also route the putString call through the local instead of calling getInstance() again, or drop the local altogether. I'm leaving both out so the change stays easy to check. The ordering matters: the user must be stored before the token request. There is nothing new for a test to pin down. The existing login tests should still pass, and the project just needs to compile.